Several fields are misnamed in ways that mislead readers. AnimationSlot stores an animation index under the name "layer", SpriteObject uses "layer" for an image transform, and ImageTile calls its transform byte "alpha", as if it were blending. These should be renamed to what they actually hold, without changing behaviour.

In AnimationSlot, the value kept in `layer` is only ever passed as the first argument of `player.setAnimation(...)`. It is passed with -1 when the data path ends in "ms240.bin" and with 1 otherwise. So it selects an animation, not a drawing layer, and `animation` is the honest name for both the field and the constructor parameter.

The same confusion shows up elsewhere. SpriteObject's `layer` and ImageTile's `alpha` are both handed as the last argument to `GraphicsUtil.drawImageRegionSafe`. That argument is probably a sprite transform, so `transform` fits both. ImageTile's setter also gets renamed, which means GameMap's loader call and its "Tile alpha blending" comment have to follow, along with the three places that assign `object.layer` from the stream.

I'm keeping this a pure rename. Read order and types stay as they are, including the byte fields, so the file format is untouched. Any other callers of the old names still need a look. A test should confirm that map loading and rendering are unchanged.